The field in BookCanvas that holds the row-selection marker is called `ornament`, even though its comment and the path it loads from call it the selector image. Readers have to cross-check to learn what it is. It should be named after its purpose, and the behaviour should stay the same.

BookCanvas loads the image from `AppStrings.selectorImagePath` into a field called `ornament`. It draws that image at the left edge of the selected row, centred on the row with an offset of `(lineHeight >> 1) - 6`. The comment already says "Selector image drawn at the selected row", so the name is the only thing that doesn't fit. PageListCanvas also reads `bookCanvas.ornament` directly to draw its own selection indicator. That means the field can't be renamed privately; that cross-class access has to change together with it.

I'm renaming the field to `selectorImage` to match the path constant and the comment. I'm not changing access or adding a getter. The field is package-visible and read in place, so a plain rename keeps the change small and behaviour identical. I still need to search for any other readers of `ornament`, because a missed one would stop the build. No drawing coordinates or anchors change. A quick check on a device or emulator that the selector still appears in both list screens is enough.